The loan settings panel (resource "lnn.15") no longer fits the reworked settings-panel base. Its hooks and fields use the old names, so the base never calls them: its values are not read or written through the user-properties store, and its display options are not set. It should load, save and lay itself out like the other settings-based reports.

Today the panel overrides loadSettings, saveSettings, resetDefaults and refreshLayout. It reads through settings.readSetting(settingKey) and writes with settings.writeSetting(settingValue, settingScope). Its reset sets flags such as autoOpen, gridEnabled and compactEnabled. The new BaseSettingsPanel instead declares loadValues, storeValues, setOptions and resetValues, and it calls layoutPanel itself. It keeps its data in store, storeKey, location and values. Its display options are showTitle, the five button flags and resizable. So I rename the hooks and fields to match the base. I map the seven flags one for one in order, keeping the six-true, one-false pattern, so resizable ends up false. The private init becomes initSettings. That is harmless because the parent's initSettings is private too. SettingsPanel also needs a (context, resourceId) constructor so that super(x_context, "lnn.15") still resolves.

The base calls setOptions from its own constructor, before any subclass field is initialised. So setOptions may only touch base fields, and it must leave values alone, as its comment says. storeValues writes to location, not storeKey. The base sets the two to the same key, so loading and saving line up. The base declares resetValues abstract, so I still need to check that this class provides it somewhere. A test should pin down four things. A fresh panel shows its title, and a dialog attached to it is not resizable. setOptions leaves values unchanged. Values saved by storeValues come back from loadValues. apply both stores the values and lays the panel out again.